Activity request codes across the app are bare integers: 4 for re-login, 0 for scan-to-unlock, 9 for the fault-report scan. Callers and the onActivityResult handlers have to agree on these numbers by convention only. They should be named in one shared place, so a mismatch or a collision is easy to spot.

IntentUtil.startActivityLogined sends a logged-out user to VFcodeActivity with request code 4. That 4 only works because MainActivity's onActivityResult has a matching case 4, which reloads the riding state, and UserCenterActivity checks requestCode == 4 to finish when the login doesn't succeed. Nothing ties the launch site to the handlers. The javadoc even repeats the literal, and FaultReportingActivity keeps a comment reminding readers that its 9 must match. I'll reference a shared RequestCode holder with RE_LOGIN, SCAN_UNLOCK and SCAN_FaultReport rather than a per-class constant, because these codes cross activity boundaries.

The constants must be compile-time so they can serve as switch case labels in MainActivity. The values should stay 4, 0 and 9 so behaviour is unchanged. While in MainActivity, resultCode == -1 becomes RESULT_OK. A test should confirm that a logged-out startActivityLogined still leads MainActivity to call getRideMode on return.